The cold-chain expiry alert bottom sheet tints its icon and reports the driver's acknowledgement through calls with unclear names, `e.c` and `I.x`, imported from `androidx.core.widget.e` and `kotlinx.coroutines.I`. This makes the code hard to read, check and maintain. The sheet should use the standard, readable AndroidX calls instead, with the same behaviour: the same light-brown tint and the same acknowledgement result for listeners.

Today the sheet does two things through unclear names. It calls `e.c(binding.icon, colorStateList)` to tint the icon with the light-brown colour. On the OK click it calls `I.x(this, COLD_CHAIN_EXPIRY_ALERT_REQUEST_KEY, bundleOf(...))`, which appears to post a fragment result. Nobody can tell from these names what the calls do or whether the arguments are in the right order. The AndroidX calls that do these jobs are `ImageViewCompat.setImageTintList` and the Fragment extension `setFragmentResult(requestKey, bundle)`. I'll switch the imports and both call sites to those. The `kotlinx.coroutines` import is the wrong place for a fragment-result helper anyway. Using the extension on the fragment keeps the receiver implicit, so I drop the explicit `this`.

The contract must stay the same. The request key is still COLD_CHAIN_EXPIRY_ALERT_REQUEST_KEY and the bundle still carries COLD_CHAIN_EXPIRY_ALERT_IS_ACKNOWLEDGED set to true. The tint is still only applied when `context` is non-null. The other bottom sheets have the same kind of cleanup: their `d0(bundle, key)` calls take bundle then key, while `setFragmentResult` takes key then bundle, so each call site needs its arguments swapped carefully. A test should check two things. Tapping OK should deliver a result under the request key with the acknowledged flag true. The icon's image tint should match `R.color.light_brown`.